FrameLayoutFactory, the callback that builds a FrameLayout for a Context and attaches the player's video view, implements an opaque single-argument function interface with an unclear name. Callers expecting a standard Kotlin one-argument function can't take it directly. It should be usable as a regular Kotlin Function1.

Right now FrameLayoutFactory implements cb.c_2 and exposes its logic through a method called e. It reads $ImplicitReceivers as a mode, casts the argument to Context, and switches on the mode. The attach step passes false for mode 0 and true for anything else. The same cb.c_2 pattern runs through the codebase: NullKeyFunction, KeyEventHandler, SwipeStateUpdater, DragHandler and others all use it. DelegatingModifierElement.a also takes a cb.c_2 predicate. The goal is one standard one-argument function type instead of this private alias. I'm switching the class to kotlin.jvm.functions.Function1 and renaming e to invoke.

I'm not writing a wrapper or adapter around cb.c_2. That would keep both types alive and leave call sites unclear. The body stays untouched, so the mode switch and Context cast behave as before. Anything that still calls .e() on this object has to call invoke, and that probably needs a project-wide check. A test should create the factory with mode 0 and with a non-zero mode, call invoke with a Context, and confirm it returns a FrameLayout with the video view attached.